Icon-font lookups for the Font Awesome solid and regular faces are spread across several screens: the chip focus handling, the UFC event detail icons, and the expandable star and watched buttons. They currently go through a cache helper in the catch-all unnamed package. These lookups should all go through one font-loading entry point that lives in a dedicated fonts package, so font handling sits in one clear place.

Right now ChipFocusListener picks R.font.fa_solid_900 when the chip has focus and R.font.fa_regular_400 when it does not. It gets the Typeface through FontCache.getTypeface from the unnamed package, and then sets it on a Paint to draw the icon. The same lookup pattern appears in UfcEventDetailActivity and in the Kotlin ExpandableButtons object. In those Kotlin call sites, the result is handled as nullable through ?.let before a FontIconSpan is applied. I want every caller to use FontLoader.loadFont(context, resId) from the fonts package instead. A thin delegating alias left in unnamed would keep two names alive, so I am not doing that.

The signature stays the same: a context and a font resource id go in, and a Typeface or null comes out. That makes each swap mechanical. I add the fonts.FontLoader import to each file and drop the old FontCache import where one exists. In this file, tf goes straight into Paint.setTypeface without a null check, which is the same as before. A test should confirm that loadFont returns a usable typeface for both resource ids. It should also confirm that loading the same id again probably reuses the cached instance, as the old helper's name suggests. After that, I need to check whether anything still references FontCache.